Layouts are referenced through a separate holder class, `LayoutIds`, instead of the app's generated `R.layout` constants. Across the app, including the stores list adapter, adapters, dialogs, fragments and custom views should point at layout resources directly through `R.layout`. That keeps references tied to the real resources and lets `LayoutIds` be dropped.

The `StoresAdapter` constructor passes `LayoutIds.holder_stores` and `data` to `BaseQuickAdapter`. That is the only use of the `unnamed.LayoutIds` import here. It is unclear why layouts go through this extra class when `com.pelsavia.app.R` already provides `R.layout.holder_stores`. An indirection like this can drift from the actual resources, and it hides usages from tools that follow `R` references. My fix is to import `com.pelsavia.app.R`, use `R.layout.holder_stores` in the super call, and remove the `LayoutIds` import.

I'm not migrating the other holder classes (`DrawableResources3`, `StringResources2`, `ViewIds5`) in this pass. That keeps the change mechanical and limited to layouts. The same swap has to happen in every dialog, fragment, adapter and view that returns a `LayoutIds` value from `getLayoutResource` or passes one to `inflate` or a `BaseQuickAdapter` constructor. Once none remain, `LayoutIds` can go. For testing, a compile confirms each name exists in `R.layout`, and inflating the stores list confirms it still renders the same row layout.